The random-city binding class does not line up with the androidx data-binding runtime. It calls short, unclear members on ViewDataBinding and LiveData, takes an unclear bindingComponent type, and formats text through an app-local adapter rather than the library's TextView adapter. It does not override the real lifecycle methods, and it leaves out the ones the base class requires. So it neither compiles nor binds against the real library. I want it to implement the standard binding contract so the city, state and date views fill from the view model and refresh when its LiveData changes.

Right now RandomCityBindingImpl takes its component as androidx.databinding.e_2 and builds its bindings array with ViewDataBinding.i(bindingComponent, root, 11, sViewsWithIds). It overrides e(), j() and c(), asks for rebinds through m(), registers LiveData with p(slot, liveData) and reads values with d(). It announces the variable with a(18) and stores it in a field called viewModel. The meaning of these names is unclear. None of them match the public androidx ViewDataBinding API. They neither compile against the real runtime nor override its abstract methods. The text views are written through app.adapters.TextBindingAdapter, which is not the library's adapter either.

The fix is to rename each call to the real API: DataBindingComponent, mapBindings, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, LiveData.getValue and notifyPropertyChanged. mapBindings in the library takes an IncludedLayouts argument, and this layout has no includes, so null goes in that position. The count of 11 stays, because the highest index read is 10. onFieldChange is protected in the base class, so the override becomes protected rather than public. setText moves to androidx.databinding.adapters.TextViewBindingAdapter. The two sibling bindings, RandomColorBindingImpl and RandomRiverBinding, get the same treatment, and so do the other bindings in the project. The new contact binding is already written this way and serves as the reference.

I could keep a local shim that exposes the short names and forwards them to the real ones, but that only hides the mismatch. The base-class abstract methods would still not be satisfied by name. Renaming in place keeps each binding a plain ViewDataBinding subclass, the same shape as FragmentRandomContactBinding.

Two abstract members are missing outright: invalidateAll and setVariable. invalidateAll has to set mDirtyFlags to 0x10L, the same value the constructor uses, because that bit is in all three group masks (0x19, 0x1a, 0x1c) and forces a full first pass. It then calls requestRebind. setVariable compares against com.zenreza.android.randomgenerator.BR.viewModel, calls setViewModel on a match, and returns false for any other id. I write the BR class fully qualified because this file does not import it. The field becomes mViewModel, which is probably what the generated base class RandomCityFragmentBinding declares; I still need to check that. setViewModel keeps the literal 18 in notifyPropertyChanged. I should confirm that 18 equals BR.viewModel, or switch to the constant.

The dirty-bit logic is unchanged. Snapshot-and-clear still happens under the lock in executeBindings. Slots 0, 1 and 2 still map to date, stateName and cityName, and each view is written only under the mask its value was read under. A null view model still sets 0x8 and leaves every value null, so the texts are cleared. Several comments still name c(), j() and p. They will read oddly after the rename, but they don't affect behaviour, and I can reword them once the code builds.

For tests, I want these checks. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. hasPendingBindings is true after construction or invalidateAll and false after executePendingBindings. Posting a new value to cityName or stateName updates only the matching TextView. Changing date goes through RandomNumberFragment.showFormattedDate. Setting a null view model must not throw.